The order list presenter no longer fits the shared presenter base and the models it depends on. The view exposes its actions as a property, the reducer hook has a different name, the state's loading flag and the delivery task's id field were renamed, and the sibling presenters have already been updated to match. The order list also has a change-run-sheet user event that the presenter does not handle. Tapping to change the run sheet should open the run sheet selector, and the module has to compile again.

Right now the presenter reads its events by calling `view.actions()`, overrides `reduce`, sets `isLoading` when it copies the state, and passes `order.deliveryTask.id` to `AppSession.completeTaskRequest`. The sibling presenters (the completed list, the tabs, and the in-progress implementation) now override `reduceState` and read `view.actions` as a property, so the base contract has probably moved to those names. I'll align this presenter with them: `view.actions` as a property, an override of `reduceState`, `loading = action.loading` in the `SetLoading` branch, and `deliveryTask.taskId` in `completeDeliveryTask`. I'm only renaming here. The merge, the DROP backpressure on `actionSubject`, the fallback to the current selected run sheet, and the switch to the database looper all stay as they are.

The event `when` is an expression, so it probably has to stay exhaustive over `OrderListEvent`. A change-run-sheet event on that type needs its own branch. The simplest branch maps it straight to an action that shows the run sheet selector, the same way `Initialize` maps to `NavigateHome`. It has no side effect and does not touch state, so the reducer needs no new case. The fragment should already be able to show the selector dialog (it has a tag for it), but I still need to check that it renders the new action.

Tests should pin down three things. The change-run-sheet event must emit exactly one show-selector signal. `SetLoading` must flip `loading` on the copied state. Completing a delivery must call `completeTaskRequest` with `taskId`. The other reducer cases should still return the state unchanged.